The accessibility code that fills in extra rendering info for text nodes still uses its own helper types: its own colour wrapper, its own type for the layout node's element, and its own list helper. The rest of the code now passes link colours and layout elements around as different, shared types, and uses the Kotlin collection helpers. So this code no longer fits with its neighbours. It should work directly with those shared types, and the computed link colour should stay exactly as it is today. That colour is the first specified foreground colour among the text's links, converted to ARGB.

Today `applyExtraRenderingInfo` reads `layoutNode.element` as a `NodeElement` and returns early unless it is a `TextContentElement`. For text, it takes the first `AnnotatedText` from the `SemanticsKeys.TEXT` list using `Lists.firstOrNull`. It then walks that text's link annotations. For each link whose `LinkStyles` has a `SpanStyle`, it wraps `style.foreground.colorValue()` in a `ColorValue`. It picks the first colour whose `value` is not 16, which is the unspecified marker, and passes that to `ColorConversions.toArgb`. The logic is fine. The trouble is the types. The element field and the colour values used elsewhere are now `oy1` and `sy`, and `sy` stores its packed long in a field named `a`. The list helper also moves to `kotlin.collections.CollectionsKt`. `ValueMerger` is moving the same way at the same time: it becomes a `Function2`, reads `((sy) obj2).a`, and converts with `ColorConversions.toArgb`. These names are unclear, but they are what the surrounding code uses.

I'd rather use those shared types directly than add conversion shims between the old wrappers and the new ones. Shims would keep two colour representations alive and invite mismatches. The change is a type swap only. The comparison against 16L and the ARGB conversion stay the same, with `.value` read as `.a`. Other callers of the old `ColorValue`, `NodeElement` and `Lists` helpers probably need the same treatment, and that still needs a look.

Edge cases need to stay as they are. A link without styles, or with styles but no span style, produces a null colour. The comment says such links add nothing, so `colors` can be shorter than `ranges`, and the later loop can dereference entries without a null check. If every collected colour equals 16, no link colour is set. Tests should cover these cases: colours [16, c] give c's ARGB, all-16 gives no link colour, a non-text element returns early, and an absent or empty `TEXT` list leaves `linkColor` null.